The video-list screens decide what to do with network replies by switching on raw numbers like 85, 65671 and 65672 in their handlers. A reader can't tell what each number means, and the same values are copied into several fragments and activities. These handlers should name the reply types the request layer sends, so they stay readable and consistent with that layer.

The handler in OriginalVideoFragment switches on three raw values. Case 85 takes a ListResultBean<VideoListBean> page, clears listDatas unless isLoadMore is set, and then fills it. Case 65671 is a praise success: it flips the current row's praise flag and count and calls notifyItemChanged on currentOptionsPosition. Case 65672 is a praise failure and does nothing except an empty check on msg.obj. Nothing in this file says what the numbers mean. The same values show up in ClinicalOperationFragment, MicroInterviewFragment, YPVideoHotFragment and ClinicalLearningFunction1Activity, and YPVideoHotFragment also uses 97, 0 and 86.

There is already a MessageCode class in com.beldaren.app.constant, which is probably where the request side defines these codes. I'll import it and replace each literal with its named constant: MESSAGE_VIDEOLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE. A private enum or local constants would only duplicate the values again. Before switching, I still need to confirm that each constant actually equals the literal it replaces and is a compile-time constant, because a switch label requires one.

The case bodies stay as they are, including the empty failure branch. Because behaviour should not change, the useful test is that a message with the video-list code still fills the list and a praise-success message still flips the row. The same substitution has to be applied to the sibling screens, including their 97, 0 and 86 cases.